The winner screen's code is hard to follow because of its local variable names. The card loops in all three player sections use an index called `rightCards`, even in the bottom and left sections. The parsed card arrays are called `result`, `result1` and `result2`. Other names are vague as well: `w`, `h`, `cardheight`, `mAdd`, `pObject`, `getBootValue` and `msg1`. Each name should say what it holds, so the per-player card-layout logic can be read and maintained safely. The screen must behave exactly as it does today.

The winner screen sizes its dialog, lays out each player's thrown cards, and reads the boot amount. The logic is fine but the local names mislead. The dialog width and height are held in `w` and `h`. Their derivation is already odd: width comes from `designHeight` and height from `designWidth`. Single-letter names make that harder to check against the comment, which says the dialog is 900 by 520 at designHeight 1280 and designWidth 720. I want `dialogWidth` and `dialogHeight`, so the assignment to `constraintLayoutParams_root` reads as what it is.

The worst case is the card loops. All three sections use `rightCards` as the loop index, including the bottom section that fills `user3CardsLayout` and the left section that fills `user2CardsLayout`. The JSON arrays are `result`, `result1` and `result2`, which say nothing about whose cards they are. I will name the arrays `bottomCards`, `leftCards` and `rightCards`, matching `bottomThrownCards`, `leftThrownCards` and `rightThrownCards`. Every index becomes `cardIndex`.

That pairing forces an order of work. In the right-player section, the `JSONArray rightCards` is still in scope when the loops run. Java does not allow a for-loop variable to shadow a local in an enclosing block. So the index rename in that section is required, not cosmetic, and both renames have to land together. I could pick a different name for the array instead, but `rightCards` is the one that fits the existing bottom/left/right naming. Freeing it from the index is the cleaner fix. I will also fix the casing of `cardheight` to `cardHeight` in all three sections.

In the boot-amount block, `mAdd` becomes `jobjText`, after the intent extra key it comes from. `pObject` becomes `data` and `getBootValue` becomes `boot`, matching the JSON keys they read. `getBootValue` in particular reads like a method call. In the not-enough-chips branch, `msg1` becomes `msg`, since there is no other message it is numbered against. I still need to check that no other local or field named `data` or `msg` is in scope in those methods, so the new names do not shadow or collide with anything.

I am deliberately not touching anything else. The debug strings such as "result333", "bottomSpread 2222" and "bottomSpread 4444" stay as they are. So do the layout pairing and the existing comments about it, the margin arithmetic, and the control flow in the message branch. This change should be a pure rename with identical runtime behaviour. Mixing in behavioural edits would make it harder to review. No other file should need to change, because every renamed symbol is a method-local variable.

Because nothing observable changes, the main check is that the file compiles, especially the right-player section where the shadowing would otherwise bite. A test should pin down the current behaviour so any slip shows up. At designHeight 1280 and designWidth 720, the dialog should be 900 by 520. At designHeight 640, each card should be 35 by 45. Every card after the first should carry the negative left margin. Entry 1's cards should land in `user3CardsLayout`, entry 2's in `user2CardsLayout` and entry 3's in `user1CardsLayout`. The boot text should read "Boot Amount :- " followed by the `bootvalue`, or keep its layout value when a key is missing.